The generated serializer and the equals/hashCode code for WorkspaceContext are very hard to read. They call helpers with short names whose purpose is unclear: one for equality, two for hash mixing, one for nullable wrapping, the string, float and long serializers, the descriptor, the encoder and decoder wrappers, and the unknown-index error. Reviewers cannot tell what the code does without tracing each helper. Please make this class refer to these pieces by clear names, using the standard Kotlin and kotlinx.serialization types where they apply. The JSON format, defaults, equality and hash values must stay exactly the same.

Today WorkspaceContext's equals compares workspace, ledColor and adapter through ms0.M, and compares confidence and activeForSeconds directly. hashCode mixes confidence and activeForSeconds through two different helpers, u90.a and fl.a. The nested $serializer is annotated with s50 and implements ck0. It builds its descriptor from se1, with five optional elements: workspace, confidence, active_for_seconds, led_color and adapter. It wraps the encoder and decoder in cz1 and vv. childSerializers is assembled from q11.w, fz1.a, je0.a and z01.a, and any unexpected index goes to u.f. None of these names says what the thing is, so a reader has to guess from how it is used.

From the call sites, most of these map cleanly. ms0.M behaves as Intrinsics.areEqual. fz1.a, je0.a and z01.a are the string, float and long serializers. q11.w makes a serializer nullable, so it is BuiltinSerializersKt.getNullable. p11.l is the empty serializer array. se1 with its l method is PluginGeneratedSerialDescriptor with addElement. ck0 is GeneratedSerializer. I will use those library types directly rather than give them project-local names. Project-local names would only duplicate what kotlinx.serialization already calls them. The remaining helpers get descriptive names in the unnamed package: the s50 annotation, the cz1/vv wrappers, the hash mixers and the u.f error path. I will keep the short method names on the encoder and decoder wrappers (z, w, v, u, l, p) for now. Renaming them reaches every serializer in the project, and this pass is about type and helper names.

The part that needs care is hashing. I am folding u90.a and fl.a into one overloaded combine. They take different argument shapes: u90.a is (float value, accumulator, 31) and fl.a is (accumulator, 31, long value). Sibling classes use the same idea with (int, int, String) and all-int shapes. Overload resolution by parameter types keeps these apart, and an all-int call still picks the exact-int overload over one that would widen to long. Still, each overload has to keep its original argument order and arithmetic. The hash values must not drift, because equal objects have to keep hashing alike across the project. I still need to check the overload set in the hashing helper against every call site.

Behaviour that must stay exactly as it is: the "Unknown" default for workspace and the skip-if-default writes unless the format asks for defaults. Float.compare semantics also stay, where -0.0f counts as non-default and NaN equals NaN. So does the order of childSerializers matching descriptor indices 0 to 4. The serial name "com.talrelia.app.WorkspaceContext" and the element names must not change, since they define the wire format. The unknown-index path must still return null after the error call.

Other serializers in the project use the same helpers, including MicroWakeManifest, MicroWakeParams and CachedActivityStats. They need the same renames at the same time, or the old imports will break once the helper classes are renamed. That includes the missing-field check, which becomes PluginExceptionsKt.throwMissingFieldException, and the lazy serializer arrays, which become Lazy. Comments that mention the old names should be updated too. I will compile the whole module, not just this file.

A test should pin the unchanged behaviour. Compute hashCode for a few fixed WorkspaceContext values, including -0.0f and NaN confidence, and compare the results before and after. Check equals across null and non-null ledColor and adapter. Round-trip JSON with all fields present. Decode an empty object and get "Unknown", 0, 0 and nulls. Encode a default instance and confirm its default fields are omitted. Assert that the descriptor's element names and their order are unchanged.